When a signed-in account opens its own goods-payment (loan) page from 我的, it can show another team member's records instead of its own. An example is 强哥's 1192.00. Each account should see only its own goods payments and the amount it still owes. Otherwise users misread what they owe.

The symptom is that the goods-payment page reached from 我的 through mineLoadCl can list records that belong to a team member rather than to the signed-in account. The probable cause is that the page builds its user id from context left over from the team screens instead of from the current account. The note "not a team member's of the same id" suggests the lookup key gets confused somewhere. I still need to trace where the loan/list request gets its user_id on this path. The fix belongs in that request, scoped to the current account. Filtering the results on the client afterwards would be the wrong approach.

The related installment, repayment-record and team-agent screens probably share the same pattern, so they need a check too. A test signs in as 13800000003 and opens 我的 → mineLoadCl. It asserts that her 476.80 appears, along with the remaining 396.80 (476.80 less the 80.00 repaid). It also asserts that 强哥's 1192.00 is absent.